The drill database helper used by the settings reset dialog, the Select screen and Flashcards has opaque names: the class is called n0_2, the database field is c, and the per-drill reset calls are k0, l0, i0, j0, m0, n0, f0, o0 and p0. Nobody can tell which drill flag each call clears without opening the helper. The helper and every caller should read clearly, and the reset behaviour and data written must stay the same.

The reset dialog's first action clears known=1 on the cards table through the helper's raw database object. It then calls a run of letter-and-digit helper methods, zeroes the in-memory kanji drill scores on AsaApp, and calls two more. The helper's own javadoc already explains each method: open and close the database, query the meanings, kun and on cards, and reset each drill's done flags. So I am renaming rather than restructuring. The class becomes DrillDb, the field becomes db, and the methods get names that say what they do, such as resetMeaningsOneDone, resetKunTwoDone, zeroKanjiDrillScores, resetPuzzleDone and resetRepeatPuzzleDone. I could wrap the dialog's sequence in one combined helper call, but Select resets a different set, including the writing flags, so I keep the explicit call lists and their order exactly as they are.

This is a rename across files, so every caller has to move in the same step. That includes Select, Flashcards and any other users of Z, a, c or the query letters, including y, C, D, J, K, L, B, M and N. I still need to search the rest of the project for leftover references. The field stays an Object that callers cast to SQLiteDatabase. Behaviour should not change. A test should show that after the reset no card has known=1, every meanings, kun, on and puzzle done flag is cleared, and the state row 2142 keeps its saved values.